The token repository no longer fits the rest of the app. The method-channel holder, the auth error type and the token state type have moved to new places. The local token store now reads and saves tokens under different method names. Code such as the device-connect action and the refresh continuation needs to reach the repository's remote and local data sources. Callers also need to watch a public `tokenStatus` flow. It should start inactive and report expired once the session is dropped. Token behaviour must stay the same, so it can be tested end to end.

Today the repository imports its state type from authstate, the channel holder from bridge and AuthException from exception. It keeps a private MutableStateFlow of TokenState that starts at Idle and a private read-only view of it. clearTokens sets that flow to Unauthenticated and drops the in-memory access token. The remote and local data sources are private constructor properties. refreshToken is private. Tokens are read with getTokensFromStorage and written with saveTokensToStorage. The Flutter "getToken" call builds an anonymous MethodChannel.Result inline, inside suspendCancellableCoroutine.

The need comes from the code around it. The channel holder now lives in app.channel as MethodChannelHolder, and the error type now lives in app.errors. I import the holder under the alias ChannelHolder so the references to ChannelHolder.channel stay as they are. The local data source's API is getLocalToken and saveToken, so all four reads and the one save move to those names. DeviceConnectAction now returns dataSource.localDataSource.getLocalToken().accessToken. RefreshTokenContinuation calls repository.remoteDataSource.refreshToken. Both only work if those properties are visible within the module, so I make them internal, not public. For the same reason, accessToken becomes internal.

For state I switch to token.TokenStatus. The flow starts at INACTIVE, and clearTokens now writes EXPIRED. I expose it as an override of tokenStatus, so the TokenRepository interface has to declare that StateFlow; I still need to check that it does. The backing mutable flow is left as a plain public val for now. Narrowing it would be tidier, but nothing I have in mind depends on that either way. I could have kept the old private pair and only renamed it. That would leave consumers unable to observe the status through the interface, though, and the tests want to assert it.

The inline Result is the bulky part. I move it into its own callback class and hand it the repository and the continuation. The repository reference probably lets that class reach the repository later; I should check what it does with it. The behaviour must carry over exactly. A null result resumes with null. A Map is read into InvokeTokenResponse, with isSuccess defaulting to false and expireTime taken as a Number converted to Long. A non-null error fails the call even when tokens came back with it. Any other result type fails with the unexpected-type message. error() and notImplemented() both fail the continuation, and an exception thrown while parsing goes to resumeWithException. The check that returns null without calling Flutter when there is no channel stays in the repository. refreshToken becomes non-private so code outside the class can drive it.

In RefreshTokenContinuation, the remote refresh call gets response.refreshToken.orEmpty(). The field is probably nullable while the remote call takes a non-null string. That change sits alongside this one, and the other renamed callers elsewhere still need a pass.

Tests should run against a real wiring of the data layer, not mocks. One test checks that stored, unexpired tokens come back unchanged from getAccessToken and getIdToken. One checks that an expired token is refreshed over OAuth and saved, and that the saved expiry lands about 15 minutes before the server's hour runs out. One checks that a refused refresh returns null and leaves tokenStatus at EXPIRED. Another checks that, with a channel set, tokens come from Flutter only while the last time sync is recent, and that the repository falls back to stored tokens once that window has passed.